The Retrofit interface for media endpoints (MediaApi) declares every method as returning io.reactivex.rxjava3.core.e0_2<...>. It is unclear what that name means, and it is probably not a type that RxJava 3 or Retrofit's RxJava 3 support recognise. Callers expect to work with a standard reactive stream. Every endpoint here should return a plain RxJava 3 Observable of the same Result payload. URLs, HTTP methods and parameters must stay exactly as they are. The sibling API interfaces for articles, regions, channels and albums need the same correction so the networking layer is consistent.

Today MediaApi imports io.reactivex.rxjava3.core.e0_2 and uses it as the wrapper type for all ten endpoints. These run from getMediaArticles through getRegionMedia, with getRegionGroups, getMediaByIds, subscribeMedia and the others in between. The payload types inside are sound: Result<PageItem<Article>>, Result<List<Media>>, a raw Result for subscribeMedia, and so on. The one thing wrong is the outer type. Its name is unclear, and it is probably not something the RxJava 3 call adapter knows how to produce. Each method's GET or POST annotation, path and @Query or @Body parameters look correct, and I want them left alone.

I have to pick which RxJava type to use. Single or Maybe would fit one-shot HTTP calls just as well. But the sibling interfaces ArticleApi, RegionApi, ChannelApi and AlbumApi all use the same unclear wrapper and are being moved to Observable. Matching that keeps the whole layer uniform. It also means callers subscribing with onNext-style observers, or chaining Observable operators, probably keep working without edits. Switching to Single would change the callback shape and force changes in every consumer. So I will replace the import with io.reactivex.rxjava3.core.Observable and swap the wrapper on every method. The generic arguments stay exactly as they are.

There are a few details to get right. subscribeMedia returns a raw Result, and it should become Observable<Result>, still raw, with nothing invented. The same goes for followRegion in RegionApi and subscribeChannel in ChannelApi. The continuation lines of the multi-line signatures will end up slightly misaligned against the longer return type. That is only cosmetic, and I won't reflow the parameter lists. getAllMediaArticles keeps its boxed Integer size, so a null page size is still allowed. Nothing about boolean or long query encoding changes.

Other code still needs a look. The other files that change with this one probably carry the same wrapper, and any repository or presenter code that imports e0_2 directly or calls methods that exist only on it will need updating. I also need to check that the Retrofit instance registers the RxJava 3 call adapter factory. Without it, calling any method with an Observable return type fails the first time that method is invoked.

A test should pin down two things. First, a check that every method declared on MediaApi and its sibling interfaces has io.reactivex.rxjava3.core.Observable as its raw return type. Second, a round-trip test against a mock HTTP server. It builds Retrofit with the RxJava 3 adapter, calls getMediaList or getMediaByCity, and asserts the request path and query parameters, such as groupIds, status and shows. It should also assert that the Observable emits exactly one parsed Result and then completes. The same test should cover a POST endpoint such as getMediaByIds, to confirm the @Body list is serialised.